Scraping a CSV whose final field begins with an apostrophe that is never closed (for example a file ending in "Bob,'ok") fails instead of producing rows. Such files should parse normally: a header row plus a data row whose first cell is "Bob".

In AbstractDSVScraper, the single-quote escape heuristic scans forward from an opening apostrophe. It decides whether to continue with `i < sampleSize` and `sample.charAt(i)`, which tests the character it has just examined rather than the one it is about to read. When the apostrophe field runs to the end of the sample, that check still passes on the last index, so the next step probably reads past `sampleSize` and throws. I would rather change the condition to look ahead, using `i + 1 < sampleSize` and `charAt(i + 1)`, than add a clamp after the increment. The look-ahead keeps the bound and the delimiter or record-separator test on the same character.

While I'm in this class, the sampling loop reads a full `readBuf` into a `sampleBuf` that may have less room left. I'll cap each read at `sampleBuf.remaining()` so the copy can't exceed the buffer. The test writes "Name,Note\nBob,'ok" and asserts that scraping yields two rows with "Bob" as the first cell.